The syndrome detail screen leaves out the pathogeny, etiology and transmission information, even though syndromes carry it. Readers therefore miss key clinical content. These sections should appear in the detail page, each under its own heading, alongside the existing sections.

DetailActivity2 builds the page HTML by appending a heading and body for each non-null field: history, concept, phisiology, diagnosis, clinical characteristic, treatment and references. The syndrom object also exposes getPatology, getEtiology and getTransmission, but nothing renders them. I'll add those three using the same null-guarded pattern, with the heading text coming from Configuration.getTitles and new keys. I'm placing pathology after concept, etiology after phisiology, and transmission at the end. Reusing the pattern means a syndrome with a null field just skips that section. I still need to check that the new title keys resolve to readable text, probably "Pathogeny" and "Etiology" in the title configuration.

In OnlineTest, the existing Down syndrome flow already checks the headings and content of several sections. I'll extend it so the page must contain "<h4>Pathogeny</h4>La sobreexpresión de genes" and "<h4>Etiology</h4>Trisomía 21 por no disyunción". That pins both the title lookup and the field content to the adjacent heading. I'm not asserting transmission yet, because I'm unsure this syndrome's data includes it.